When the live home page fails to load its index data, for example because of a network error or an empty server response, the screen does not reliably show the "获取直播列表失败" toast, and the loading dialog can stay on screen forever. A missing "latest lives" list can also crash the page later. The page should report the failure, close the loading dialog, and cope with an absent latest list without crashing.

Today `LiveIndexTask.doInBackground` assigns the result of `httpUtils.getLiveIndexList(url)` straight to `lvIndex` and then calls `lvIndex.getLiveTop()`. If the fetch returns null, that call throws. The exception is caught and printed, but nothing records that the load failed. `onPostExecute` then decides success by testing `indexList` against null or " ". That field is not what this task fills in, so the check probably has no link to whether this load worked. On failure the code may go down the success branch with stale or null data. Even when the toast does show, `mHDialog` is never dismissed.

I'll add a `failed` flag to the task. It is set when the fetched index is null and also in the catch block. `lvIndex` is only overwritten when the fetch actually returned something, so earlier good data is not lost. `onPostExecute` branches on `failed`, shows the toast, and dismisses `mHDialog`. Further down, `lvIndex.getLiveLatest()` can return null, and the timer logic would then probably use a null `lastLvList`. I'll fall back to an empty `ArrayList<LiveIndex.LastList>` there. Tests should cover three cases: a null response shows the toast and closes the dialog, a thrown exception does the same, and a response with no latest list does not crash.